The team space test suite does not pin down several behaviours users rely on. Browsing team spaces while offline should still show the team list, the space root and folders they have already opened, after a network notice. Creating a folder should reject an empty name or one with illegal characters. Creating or renaming to a name that already exists should be refused without changing anything on the server. A team manager should see only the actions their role permits. A team name containing a slash should be accepted. Without tests for these, regressions go unnoticed.

The team space tests check that a new team's name cannot be empty and cannot repeat an existing team. They also check membership changes, ending with a case where bob's space disappears from his list while the team remains on the stub server. Several documented behaviours have no check: offline browsing from the local copy, folder naming rules and name conflicts, and what a manager may manage. I want tests that exercise each through the UI against the stub server. I expect no production change, though any test that fails will show a real gap.

For team creation I'll add one step to the existing dialog test. After the empty-name rejection, I'll enter "a/b" and expect the created_team_hint toast. A slash matters in file names, but a team name is not a path, so it should be allowed. That step probably creates a real team on the stub server. Later assertions in that test that count teams or rows still need a look, so the extra team does not break them.

For offline browsing, I'll first open the docs folder online so the client caches the team list, the space root and the folder. Then I'll cut the network with setNetwork(-1) and tap the team space crumb. The test should wait for the network_not_available toast and then find Alpha, docs and plan.txt, each one level deeper. Every step uses waitUntil, because the load is probably asynchronous and may try the network before falling back.

For naming rules, I'll open the create-folder dialog and press OK with no text, expecting name_null. Then "x:y" should give file_name_illegal, and "docs" should give repeat_name_conflict. After the conflict the list must still hold exactly three items. For renaming, I'll reset the toast, select a.txt, and rename it to b.txt from the multi-select "more" popup. I'll expect the same conflict toast, a.txt still listed, its server content still "a", and still three children at the root. Checking the server, not just the UI, matters here: a conflict that silently overwrote b.txt would pass a UI-only check.

For roles, I'll make bob a manager and add carol as a viewer member. Then I'll log in as bob and long-press Alpha. The team menu should hide the change-admin and dissolve actions, while the manage-members entry still opens the members screen. There, alice's delete icon should be invisible. Long-pressing her row should open nothing, which I'll check by asserting the latest dialog is still the team menu. Long-pressing carol should show a role menu without the author option, and choosing editor should update her row and the last stub membership to "editor". Reading the last membership assumes carol's was added last, which holds because addMembership runs right before login.

These tests depend on helpers: alphaRoot, teamTab, inTeamTab, select, inPopup, inDialog, next, hasText, and stub methods such as addMembership, user("carol"), find, content and children. Whether each exists with the expected signature, and whether the stub knows a user carol named "Carol Zhang", still needs a look before I rely on them. I'll name the tests by the job numbers they cover so each maps back to its specification item.